The click handler in ShopCartCommitAdapter gives the view's "group,child" position tag and its split parts names like str, str1, str2, str3, str3s, str4 and str4s. These numbered names say nothing about what they hold, and they make the reservation, goods-info, last-payment and cash-card branches harder to read and maintain. I want these local names to say what they are: the tag read from the clicked view and the position pieces split out of it. Behaviour must not change. Parsing, navigation and every call made on each click should stay the same.

In onViewClick, the branches for R.id.reservations_rl, R.id.rlGoodInfo, R.id.rlLastPay and R.id.rl_cash_card all follow the same steps. Each reads v.getTag() through String.valueOf, checks for a comma, splits on it, and parses element 0 as the group position and element 1 as the child position. Those positions then index into carts and getGoods(). The string locals are called str, str3 and str4, and the arrays str1, str2, str3s and str4s. The numbers only tell them apart and carry no meaning, so a reader has to trace each one back to see it is the view tag or its split parts.

This is a naming problem, not a logic problem. I'll rename each tag string after its branch: reservationTag, lastPayTag and cashCardTag. groupStr in the goods-info branch is readable enough, so I'll leave it. The split array in every branch becomes positions, because that is what it holds. A shared name is fine here. Each array is declared inside the block of its own if statement, so the four positions variables have separate scopes and do not clash, even though the switch cases share one enclosing block. The tag strings sit directly in the case body, which is that shared block, so they must keep distinct names. That is why I give them names from their branch rather than a common one.

I could go further and pull the tag parsing into a helper, or rename groupPosition2, childPosition3 and the other numbered ints. Those ints are also declared inside the if blocks, so renaming them would be safe too. I'll keep this change small and only rename the string and array locals, which were the least readable, so the change stays easy to review. The numbered position ints can be handled in a later pass, probably along with a shared parsing helper.

Edge cases stay exactly as they are. A tag without a comma still skips the branch. A malformed number still reaches Integer.parseInt unchanged. The indices used for carts, the pid and code ids, and the Router navigation with its "pid" and "hospital_id" extras all stay the same. Nothing outside these locals refers to them, so no other file needs to change.

For tests, the aim is to show that behaviour has not changed. For each of the four view ids, a tag like "0,1" should still resolve to the same cart and goods entry. A tag without a comma should still do nothing. The goods-info click should still navigate with the same pid and hospital_id. Compiling is the main check that no renamed variable was missed or redeclared in the shared switch scope.